The trainer profile code is hard to follow because parameter and variable names describe the wrong things. When saving a profile field, the interactor calls the trainer's ID code "userid", and the picture upload calls it "editPic_value". Its form parts are named after a time zone and edit flags that don't match what they carry. The interfaces and presenter use yet another set of names (firstName, email, mobile, version, url, error) for the same positions. Please make the names match what each value really is across the interactor, presenter, listener and view, without changing what is sent to the server.

Today callWebserviceToSendProfileTrainerData in the interactor takes field, value, userid and action, and passes field, value and userid straight to networkService.sendProfileTrainerData after the email, access token and a literal "1". The interactor interface declares that same method with firstName, lastName, phoneNumber and address. The presenter's sendProfileTrainerData calls its arguments trainerId, firstname, email and mobile, but forwards them by position into field, value, userid and action. So one value carries three or four different names depending on which layer is read. Nothing is wired wrongly, but anyone reading one layer gets the wrong idea of what travels through it.

The picture upload has the same problem. call_Webservice_to_update_picture takes editPic_value, which is really the trainer's ID code. It builds multipart parts named profileTimeZone, profileEditPic, profileEditVal and profileEditPicVal. By what they hold and where they sit in the userProfileUpdatePicture call, these are probably the mobile flag "1", the field "profilePic", the value "edit" and the trainer ID code. I'll rename the parameter to trainerIDCode. The locals become profileMobile, profileField, profileValue and profileTrainerIDCode, so they line up with the field/value/trainerIDCode/action naming of the text update. The listener's second argument (version), the view's (url, error) and the presenter's (message) all become action. The view's javadoc should stop claiming it receives an error string.

I'm keeping this to renames and not reordering or merging parameters. The order of arguments into both network calls is the contract with the server, and this task should not risk it. Java overrides don't depend on parameter names, so implementers of the listener and view keep compiling. Their own parameter names still need a look so they match. The getter on the interface changes trainerId to action to match what the interactor probably does with it. That call site deserves a quick check too.

Edge cases stay as they are. String.valueOf still turns a null trainer ID code into the text "null" rather than throwing, and the comment should say trainerIDCode. The literals "1", "profilePic", "edit" and "android" keep their positions. The Log.e line for field and value is untouched. The presenter's missing showProgress on save, paired with hideProgress on the result, also stays as it is.

A test should pin down that the behaviour is unchanged. With a mocked NetworkService, calling the send method with distinct field, value, trainerIDCode and action strings should deliver field, value and trainerIDCode to sendProfileTrainerData in the same positions as before. The picture upload should deliver "1", "profilePic", "edit" and the trainer ID code, in that order, to userProfileUpdatePicture, and a null ID code should still arrive as "null".